Every diet API callback reports failures through the listener's onError, and several report success through names tied to a single feature. The listener interface is being unified, so errors should reach onApiError and success callbacks should use the shared method names. That keeps all diet screens able to implement one consistent contract.

In AddMealItemsCallback, a successful response turns the data into a DietItemListDO and passes it to onDietItemsLoaded. The other three paths each call manager.listener.onError with the "add-master-meal-items/" key: the non-successful branch, the catch block and onFailure. The listener contract is moving its error method to onApiError. Sibling callbacks are moving the same way: AddMasterMealCallback now reports onFoodItemAdded, DeleteMealItemsCallback reports onFoodItemDeleted, and ChangeMealInfoCallback reports onRequestCompleted. So this file has to follow, or it stops compiling once onError goes away.

Here only the error call changes. onDietItemsLoaded keeps its name, and the "add-master-meal-items/" key stays the same. That key is still shared with AddMasterMealCallback, so anything that handles errors by key should expect either caller. A test should check that a failed response, a thrown parse exception and a network failure each call onApiError exactly once with that key.